In the sticker frame crop screen, the chosen frame shape is not guaranteed to sit exactly over the photo preview. It should cover the same area as the photo, with the same position and size, so that what the user sees matches what gets cropped.

Right now the crop test opens the cropper with shape 5, then checks that `shapeView` shows the bitmap from `PaletteIds().primaryIds[5]` before it presses `btnCrop`. It checks only the image content, never where `shapeView` sits relative to `photoPreview`. The crop step probably relies on the shape lining up with the photo, for example when the mask from `secondaryIds[5]` is applied. Any offset or size mismatch between the two views would show the user one outline while cutting along another. The cause is probably in how `shapeView` is laid out next to `photoPreview`, and I still need to look at the layout and the activity code to confirm it.

I prefer fixing the placement so the two views share bounds. Compensating by rescaling the mask in code would leave the visible outline misplaced. In the test I compare left, top, width and height of both views in a single `assertArrayEquals`, so a failure reports the first of the four values that differs, with its index. One caveat: if layout never runs, both views report zeros and the check passes trivially. I should make sure the activity is set up far enough that both views have real sizes.